The list adapters in this module, including the VIP product list, extend a base class named e_2 from a package m.a.a and override methods called e and g. Nobody can tell from those names which method creates a row and which binds data to it. They should build on the MultiType library's ItemViewBinder with its normal callback names, so the adapters are readable and easy to maintain, and rows must render exactly as they do today.

VipProductAdapter extends e_2<PeriProductInfo, ProductHolder>. Its override e(holder, item) fills a row with the currency symbol, the formatted price and the highlight for selectedPosition. Its override g(inflater, parent) inflates peri_lyt_product_sale_vip_view and wraps it in a ProductHolder. The meaning of e_2, e and g is unclear, so readers must trace the code to learn which callback does what. I want the class to extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The parameters and method bodies stay the same, so the rendering logic does not change.

I could keep e_2 and add comments, but the cryptic names would remain in every subclass. Since @Override is already on both methods, the compiler will report any override whose signature does not match the new base class. EmptyViewAdapter, FooterAdapter, LoadingAdapter, RegionAdapter, PlaceholderAdapter and UserGridAdapter need the same move so that they all share one base type. Whatever registers these binders with the list adapter, and the build dependency on MultiType, probably need a look too. A test should confirm that product rows still inflate, show the formatted price, highlight the selected row and pass clicks to the listener.